Asynchronous read queries through the database helper cannot take bind arguments today. Callers who need to filter by a runtime value must splice it into the SQL string themselves, which is fragile with quotes and special characters. I want to be able to pass parameter values alongside a read query so they are bound to the `?` placeholders. Existing callers must keep working unchanged.

Right now `query` builds an `AsyncDataBaseOperator` from the callback, request code, SQL array, request type and result factory. For a READ request, `doInBackground` runs `db.rawQuery(sql[0], null)`, so only the first statement is used and nothing is ever bound. That hard-coded null is the whole gap. Any value reaches the query only by string concatenation in the caller.

I'll add a trailing `String... args` to `query`, keep it as a `String[]` field on the operator set through its constructor, and pass it to `rawQuery` in place of null. A varargs parameter keeps every existing call site compiling without edits. With no extra arguments it arrives as an empty array rather than null, and `rawQuery` should accept an empty array for a query with no placeholders. Callers can still pass an explicit null. I'm not adding a separate overload because varargs already covers both cases and the constructor change stays small. The operator's constructor signature changes, so any other place that constructs it directly still needs a look. The args only apply to the first statement on the read path. The write path is a separate branch, and whether it should take args is outside this change. Tests should check two things: a read with placeholders and matching args returns the filtered rows, and a read with no args behaves as it does today.